OpenAppAction names its state parameter `mode` even though it holds whether opening the app worked. This misleads anyone reading the code. The state, and the local that shadows its meaning, should have names that say what they hold, so the callback contract is easy to follow. Behaviour must stay the same.

OpenAppAction launches a coroutine in `scope` that calls `controller.openApp(entry)`. It stores the Boolean in a local called `opened`, writes it into the `mode` MutableState, and then calls `onResult`. The name `mode` says nothing about a success flag, and `opened` is spent on the local instead. I'm renaming the constructor property to `opened`, since that is what the state means, and the local to `result`. The write into the state still has to come before `onResult`, so the comment that promises this stays, updated to say `opened`.

This matches the other renames in the project, such as `pinShown`, `showDeleteDialog` and `pressed`. The parameter keeps its position, so positional callers don't break, but any call site that passes it as a named `mode =` argument still needs checking. A test should check that `opened.value` already holds the controller's result when `onResult` is called, for both true and false.